Only the gold shop test knows how to start the game the way a fresh process does: with the game's singletons emptied and the first-run flag set. Other tests that need a clean cold start have no shared way to get one, so they would either copy that logic or inherit state left by earlier tests. The shared test launcher should offer this cold start so every test can use it.

Today Launcher.start just builds GameActivity with Robolectric and runs setup. The manager singletons keep their static instances between tests in the same JVM, so a second start reuses whatever SceneManager, ResourcesManager, AudioManager and ProgressManager an earlier test left behind, and GalaxyReconApp.firstRun keeps whatever value it last had. GoldShopTest gets around this with a private launch helper. It nulls each static field through ReflectionHelpers (sInstance, Instance, self and self, since the names are not uniform) and sets firstRun to true before delegating to Launcher.start. That helper belongs beside start in Launcher, as a static startAsNewProcess, so any test can get a real first launch.

Launcher then needs the four manager imports and ReflectionHelpers. GoldShopTest drops its helper and the manager imports it no longer uses, keeps ProgressManager, and calls Launcher.startAsNewProcess in both places. I leave start as it is for tests that do not care. Because the field names are passed as strings, renaming any of them breaks the launcher only when it runs, not when it compiles. The existing gold shop tests, which start from a first launch and go through the intro comic, are what pin this down. I'm also adding an assertMoney helper there to tidy the paired cash and gold checks.